The rewarded-ad unlock dialog is hard to read and maintain. It talks to the fragment layer through types and methods with unclear names such as `w_2`, `o_2`, `f0()` and `m0()`. Its duration conversion goes through opaque helpers, so nobody can tell what unit the message shows. It also keeps unused locals. I want it written against the standard AndroidX fragment API, so callers hand it a `FragmentActivity`. The message placeholder should clearly be the duration in whole hours, and the string lookups should match the sibling ad dialogs. Behaviour must stay the same.

Today `getDialogData` reads the "duration" argument through `f0()` and accepts it only if it is a String. Otherwise it throws `IllegalArgumentException` with "Bundle.getValue(duration) returned null". It then parses the text with `qh.a_2.a_3.a`, converts it with `qh.a_2.k` and casts the result to int for the `thisFeatureIsLockedWatchAd` placeholder. Its comment only says "converted by qh.a_2.k", so the unit is unclear from the code alone. The companion `show(w_2)` looks up the "RewardedAdDialog" tag via `r().D(...)`, casts any hit to `RewardedAdDialog` and calls `m0()` on it. If nothing is under the tag, it does nothing. Three locals, `creator` and two named `int i`, are read and never used.

The problem is readability and consistency, not behaviour. I want each call to say what it does. `requireArguments()` replaces `f0()`. `getSupportFragmentManager().findFragmentByTag(...)` replaces `r().D(...)`. `dismiss()` replaces `m0()`. `FragmentActivity` replaces `w_2` in the signature. For the duration I use `time.Durations.parse` followed by `inWholeHours`, which states the unit outright.

I could keep the unclear wrappers and only rename locals, but that leaves the real calls unreadable. The new `RewardedPrompt` already drives this dialog through the plain AndroidX fragment manager and `Durations`, so matching it is the natural choice. `AdCountdownDialog` and `RewardDialog` get the same treatment at the same time. That includes calling the string helper as `ExtensionsKt.getStringResource`, so I use that name here too.

The edge cases I keep intact are these:
- A missing or non-String duration still throws before any text is built.
- The formatted value is still cast to int.
- The `DialogData` arguments, including the flags value 483 and the null title, are unchanged.
- `show` still casts whatever sits under the tag and only dismisses when something is found.

Callers of `show` that pass the old host type need to move to `FragmentActivity`, and I still need to check each of them.

A test should cover four things. A valid duration string yields a message whose placeholder is the whole-hour count. A missing or non-String "duration" throws `IllegalArgumentException` with that exact text. `show` on an activity with no fragment under "RewardedAdDialog" is a no-op. When the dialog is present, `show` dismisses it.